Opening the app or bringing it to the foreground empties the local stores, because each store's sync now wipes its saved preferences. Start and foreground syncs should leave stored data alone. Logout should still empty every store so that nothing survives a sign-out.

Today SyncManagerImpl takes a Koin instance and, on every sync that is not skipped by minInterval, calls sync on each Syncable bound in Koin, logging failures and moving on. A store's sync empties its preference file, so that loop wipes data on start and on every foreground. DataStoresCleaner is a concrete class built from SessionStore plus getAll(). It clears the session, syncs every other store, then syncs the session again. I could keep SyncManagerImpl as the one runner and add a wipe mode, but then start-up would still be tied to emptying stores.

Instead I drop the store loop and the koin parameter from SyncManagerImpl, so it only tracks lastSyncAt and syncCount. I turn DataStoresCleaner into an interface whose implementation fetches the Syncables from the global Koin when clearAll runs. It syncs them one after another and throws IllegalStateException if Koin has not been started. profileModule binds that implementation, and wherever SyncManagerImpl is built must stop passing koin. SessionStore is no longer cleared explicitly, so I need to check that it is bound as a Syncable. Tests should show that sync(force) leaves stores untouched but still honours minInterval and counts syncs. They should also show that clearAll syncs every bound Syncable exactly once, and throws when Koin is absent.